The session section of the navigation graph registers no destinations, so the login screen and the logout confirmation dialog can't be reached. Navigating to either probably fails. Users need to reach login and get a proper logout dialog that closes cleanly.

Right now `graphBuilder` has an empty "session" block, so neither `Screen.Login.route` nor `Screen.LogoutDialog.route` exists in the graph. Navigation Compose usually throws when asked to go to an unknown route. I'll register the login screen with the accompanist animation `composable`, not the plain navigation-compose one. The host is an `AnimatedNavHost`, and only that builder gives the `AnimatedVisibilityScope` receiver that `LoginDestination(controller, context)` is invoked with. The logout confirmation is a modal, so it goes through `dialog`, which renders `LogoutDialogContent(controller)` over the current screen.

In `LogoutDialogContent` I'll hand `LogoutDialog` a `NavigateUpAction` instead of `LogoutConfirmAction`, probably so the dialog leaves by popping the back stack. I still need to check where the real logout work now happens so it isn't lost. A test should confirm that both routes resolve from the built graph and that dismissing the dialog returns to the previous entry.